In the long-aged presenter, when handling a server response throws (for example, the variant list comes back null), the exception is only printed and the user sees nothing. The screen just stalls. The user should get the same "Please try again" message that other failure paths already show, so they know to retry.

Two response handlers in HOLongAgedPresenter wrap their parsing in try/catch, and both catch blocks only call e.printStackTrace(). In the variant handler, an empty misVariantResponseList already leads to "Please try again" instead of reaching the view. A null list throws on size(), though, and the exception is silently swallowed. The earlier handler's catch block behaves the same way. So a malformed response leaves the user with no feedback at all.

The simplest consistent fix is to call mHOLongAgedView.onShowErrorToast("Please try again") in each catch block, after printing the stack trace. That reuses the wording and view method the empty-list path already relies on. I also need to update the comment that says the null case is swallowed, so it says the catch now shows the same toast. A test should feed a response whose variant list is null and check that onShowErrorToast is called with "Please try again" and that onGetVarientResponse is not called. A similar test should cover an exception in the first handler.